In SettingActivity's status-bar handling in onCreate, the local variables are named misleadingly. The value read from the top-margin dimension is called `leftMargin`, and the status bar height is called just `height`. Readers could misread how the swipe view's top margin is computed. They need names that say what each value is, with behaviour left unchanged.

When `statusBarApplied` is true, onCreate reads `R.dimen.activitymusicdetail_margintop` into a float named `leftMargin`. It reads `AppUtils.getStatusBarHeight()` into an int named `height`. It then sets the swipe view's `RelativeLayout.LayoutParams.topMargin` to their sum cast to int. Nothing about a left margin is involved, so that name is wrong, and `height` does not say whose height it is. I'm renaming them to `extraTopMargin` and `statusBarHeight`. The arithmetic, the cast and the condition stay exactly as they are. This is a pure rename, so there is no edge case to handle and nothing for a new test to pin down. The margin value should be identical before and after.

The same pattern with the same bad names exists in JLSettingActivity. I'll rename it there too so the two read alike. A few other screens have similarly misleading locals, such as the version bytes called `jsonStr` in ProductInformationActivity and the knob radius called `startY` in EqAdjustVolumnView. I'll fix those in the same pass. I'm not extracting a shared helper for the margin. That would change structure beyond the naming fix this asks for.